The `favouritequotes` screen takes a route argument named `indexs`. That name is misspelled and does not say what the value means, which is the page the favourites pager opens on first. The parameter should have a clear name so callers and readers know its purpose.

Right now `favouritequotes` accepts `indexs: String`. It converts it with `toInt()` and passes it to `rememberPagerState`, so the pager opens on that page. The comment already explains that the value is the first page opened, but the name gives no hint of that and looks like a typo. Renaming it to `startIndex` lets the signature explain itself. I am renaming the parameter only. The conversion stays as it is, so a route argument that is not an integer still throws NumberFormatException. Changing that is a separate concern.

This is a Kotlin function parameter. Callers that pass it positionally are unaffected. Any call site that uses the named argument `indexs =` would break, so I still need to check the navigation setup that calls this composable. The route's argument key is a separate string and probably doesn't have to change. No behaviour changes, so a build is enough to check it.